The row-building method in the app wall's list adapter carries needless clutter. It creates a throwaway map that is immediately overwritten, casts every view lookup explicitly, and calls the icon view "profile", which misreads what it holds. Tidy this so the method is easier to read and maintain, with row behaviour left exactly as it is.

In getView, the message variable is set to a freshly constructed HashMap and then reassigned straight away from data.get(position). The empty map is never used, so I can take the list entry directly when declaring message. The three findViewById calls each cast to TextView or ImageView. Because findViewById returns a generic type, the target type can be inferred and the casts dropped. That holds only if the project compiles against an SDK where the generic signature exists, which probably is the case but still needs a check in the build configuration. The local named profile holds the app icon from R.id.App_Icon, so I am renaming it to icon to match.

None of this changes behaviour. The same entry is read, the same views are looked up, and the same text and bitmap are set. A quick check that rows still show name, link and icon after a build is enough.